The channel list section builds its lazy-column content and its text click handler from single-purpose wrapper classes. Those call sites should use the shared kind-dispatched lambdas instead, with the list, the click behaviour and the remember-once handling unchanged.

Today ChannelListSection rebuilds a ChannelListContent from list, handler and accSession with kind 11 whenever an input changes or nothing is remembered yet. It then passes that as the lazy column's content. On the first pass only, it remembers a MutableValueSetter over valueState with kind 2 as the text's onClick. Both classes duplicate a pattern that SwitchLambda and ClickableLambda already follow: captured values plus a byte kind that picks the branch. So I point these two sites at the shared classes and keep the same arguments and kind bytes, rather than keep one-off wrappers.

The remember logic stays as it is. Content is still rebuilt on change, and onClick is still created only when the remembered value is empty. I still need to confirm that SwitchLambda's switch handles kind 11 with the old list-content behaviour. I also need to confirm that a constructor taking three objects plus a byte is reachable from here. ClickableLambda's kind 2 must set the value the same way the old setter did. Any other users of the old classes probably need the same switch. A test should check that the column shows the same channel items and that tapping the text updates valueState.